When a live-goods item in the programme schedule opens a WeChat mini program, the choice of build type rests on bare numbers: the app environment is compared with 1 and 2, and 1, 2 or 0 is passed to WeChat. A reader cannot tell what these values mean. The code should state its intent by name while opening the same builds as today.

In the adapter's mini-program launch branch, getCurVersion() is compared with the literal 1, then 2. The result sets req.miniprogramType to 1 or 2, and any other value sets it to 0. The comment explains the mapping, but the numbers themselves carry no meaning. The same block appears in several other launch sites, such as the float view and the ad popup, so I am changing them all together to keep them consistent. For the environment check I use AppEnvironmentCompareUtils.TEST in place of 1. For the WeChat side I use the SDK's own constants: MINIPROGRAM_TYPE_TEST, MINIPROGRAM_TYPE_PREVIEW, and the release constant as the SDK spells it, MINIPTOGRAM_TYPE_RELEASE.

The 2 in the environment comparison stays a literal here, so the cleanup is partial. That is acceptable for now. Behaviour should not change, provided TEST equals 1 and the SDK constants equal 0, 1 and 2. Both points probably hold, but I still need to confirm them. A test should pin down three cases: environment 1 gives the test type, 2 gives the preview type, and any other value gives release.